The deserializer for ThankYouPageScreenRoute stores the decoded payload in a variable called `obj`. That name says nothing about what the variable holds, so the decode logic takes more effort to read. Other serializer and adapter classes need the same clean-up. The wanted result is a descriptive name for the payload, with behaviour left exactly as it is.

Right now `deserialize` declares `Object obj` and gives it a value in one of two branches. In sequential mode it gets the result of `decodeSerializableElement` at index 0 with the `ThankYouPageState.Payload` serializer, and `seen1` is set to 1. Otherwise it gets `decodedPayload` once the element loop has finished. After `endStructure`, it is cast to `ThankYouPageState.Payload` and passed to the constructor together with `seen1`. The value is always the payload, so `payload` is the honest name. I am renaming only. I will not retype the variable or inline it, because it still has to be assigned in both branches and then cast for the constructor.

The sibling adapters are getting the same treatment at the same time. Their `obj` parameters become `value`, `str` becomes a field name, and `i` becomes `mask`. The only thing to check is that every use of the variable in this method is renamed, so the code still compiles. A serialization test can check the behaviour: a round-trip of `ThankYouPageScreenRoute` in both sequential and element-index decoding should still produce the same payload.